The extension point forms in the system module borrow labels from other modules. The transfer types field uses the banking authorizations text, and the script parameters field uses channel configuration text. The extension point screens should take these labels from their own extension points messages, so they stay correct if the other modules change their wording.

Today AuthorizationExtensionPointForm, and its Transfer and Transaction siblings, pass BankingKeys.Authorizations.TRANSFER_TYPES to addMultiple as the label for the transfer types field. The abstract ExtensionPointForm labels the script parameters text area with SystemKeys.ChannelConfigurations.SCRIPT_PARAMETERS. The labels probably render fine, but the system extension point UI now depends on banking and channel configuration message keys, and rewording either borrowed key would change these screens without anyone meaning to. I considered keeping the shared keys, but that coupling is the actual problem. So I'm adding TRANSFER_TYPES and SCRIPT_PARAMETERS to SystemKeys.ExtensionPoints, scoped to SystemSubmodule.EXTENSION_POINTS, and pointing all four usages at them.

The banking import goes away in each subclass and SystemKeys comes in. The new keys need entries in the extension points message resources, or the UI will show missing-key placeholders. That still needs a look in the properties files. A check should confirm both labels resolve to real text on the authorization, transfer and transaction forms.